The in-call screen's slide panel code refers to its view binding by a type name that does not match the binding class for the calling activity's layout, which is `ActivityCallingBinding`. The same mismatch exists in the calling screen's click and button listeners. As a result, the calling activity and its helpers do not agree on one binding type. The runnable that slides the panel in and out should use the same binding type as the activity's `binding` field. The show and hide animations should behave exactly as they do now.

The runnable has two branches, both working on `callingActivity.binding`. The show branch makes `slidePanel.panel` visible (0 is View.VISIBLE) and reads the binding again for a height. It then builds a `TranslateAnimation` with `setFillAfter(true)` and attaches it with `setAnimation`. The hide branch reads the height, builds an animation with a 1000 ms duration and fill-after, and attaches it. It then sets the panel to 4, which is View.INVISIBLE. Every read stores the binding in a local typed `CallingActivityBinding` and checks it for null. A null binding goes to `NullChecks.throwUninitialized("binding")`.

The binding class for the in-call layout is `ActivityCallingBinding`. Its `slidePanel` field is a `CallingSlidePanelBinding`. The activity's `binding` field is probably typed `ActivityCallingBinding`, so the locals in this runnable no longer match it. I can't bridge the two names with an alias or a subclass. Java has no type aliases, and the binding class is final. Renaming the layout so it produces the old name would only move the mismatch to every other caller. The cleanest route is to change the import and each local in this runnable to `ActivityCallingBinding`.

The behaviour should stay as it is. The null-check structure stays unchanged. The show branch's animation step keeps its `!= null` guard, and the hide branch keeps its throw-on-null before attaching. The visibility values stay 0 and 4, and the animation settings stay the same. One thing still needs a look: whether `CallingSlidePanelBinding` exposes a `panel` view. If it uses another name, the property accesses break even though the type names line up.

This runnable is not the only place to change. The button listener and the click listener also use the old type and need the same rename. Those files reference some fields and helpers that may not exist for the new binding, such as the dialpad container field and the `ListUtils` helper. Each of those needs to be matched to what the new binding and helpers actually provide.

A test should check three things. First, the project compiles with one binding type throughout. Second, the show path leaves `slidePanel.panel` visible with an animation attached that keeps its final frame. Third, the hide path leaves the panel INVISIBLE, not GONE, so it keeps its layout space.